The splash flow can hang: if saving any one of the sample images fails, the app never leaves the pre-splash screen. One failed image save should not abort the other saves, and the app should continue to the splash screen whether or not every image saved.

Currently saveImagesConcurrently starts one async IO job per drawable inside coroutineScope, then awaits them all within a try. Under coroutineScope, a failing async child cancels its siblings and the whole scope. So even when the try catches the error from awaitAll, the scope still fails and rethrows after the block. That exception escapes the function, so the completion value that PreSplashActivity waits on is probably never posted. Switching to supervisorScope keeps a child failure contained. awaitAll still throws and the existing catch handles it, but the other saves keep running and the function returns normally.

The observer in PreSplashActivity only opens the splash when done is true. The failure path probably reports false, so it must also change to proceed on any non-null value. A test should make one image save throw, then check that the other files still get written and that the splash opens.